On devices below API 27, every activity colours its navigation bar for the dark theme by calling a helper that lives in the com.google.android.gms.common.internal package under the unclear name b_2.b. App styling code should not depend on a library-internal class. The dark-theme behaviour must stay the same.

In this activity the SDK-below-27 branch picks the navigation bar colour three ways. For the dark theme it calls com.google.android.gms.common.internal.b_2.b(appConfig, window). If light mode is "1" it sets #E3E3E3. Otherwise it falls through to another branch. The dark case is the odd one out: it reaches into a Play Services internal package by fully qualified name, and the name b_2.b says nothing about what it does. GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and the other activities copy the same block. So I'll add an app-owned helper in the systemui package, next to DarkStatusBar and SystemUiStyler. It will be DarkNavigationBarColor.apply(appConfig, window), with the same arguments.

Each activity then imports that helper and calls it, and nothing else in the branch changes. I won't merge the whole three-way block into SystemUiStyler yet. A pure rename keeps the risk low and the behaviour identical. The new helper's body has to do exactly what the old call did, so I need to check that before deleting anything. I also need to search for any remaining callers of b_2.b. A test should pin down that under API 27 with the dark theme, the navigation bar ends up with the same colour the old call gave.